When a user books a class that is already in their schedule, the booked screen never records which class could be cancelled. The cancel option then has nothing to act on. Also, opening the booked screen for a class that is already in the calendar adds a duplicate calendar event. Cancelling should always target the booked class, and each class should appear in the calendar only once.

In the booked fragment, the loop over `classPojos` finds the pojo whose `data.brief.id` matches `viewingDetailsOfClass.getClassID()`. But `classToCancel` is assigned, and the loop broken, only inside the branch where the pojo is not yet in `getUserSchedule()`. If the class is already scheduled, `classToCancel` is never set. The loop also runs on past the match. I want to move the assignment and the `break` out to the id-match block. Then `add` stays conditional and the cancel target is always found. The alternative, rebuilding `classToCancel` from the schedule later, duplicates a lookup the loop already does.

In `addToCalender`, the loop over `getEventIDs()` checks whether a stored event ID contains the class ID, but its body is empty. Execution always falls through to the insert. Returning on a match is the smallest fix that stops duplicates. It relies on substring `contains`, so a class ID that is a substring of another ID could wrongly match; that probably needs a look. Tests should check two things: `classToCancel` is non-null when the class was already scheduled, and calling `addToCalender` twice inserts one event.